CompositeDisposable does not line up with the container interface it implements. The method that removes a member and disposes it has the wrong name and casts every member to ScheduledDisposable, so other Disposable types fail. Errors during disposal go through an error hook that does not match the plugins class the project uses, and the class cannot report whether it has been disposed. Callers need a composite that works with any Disposable and meets the full contract.

Right now the composite has two removal methods. `remove` only takes the item out of the set and does not dispose it. `removeAndDispose` calls `remove` and, on success, casts the item to ScheduledDisposable before calling dispose. That cast breaks any plain Disposable, and the names do not follow the DisposableContainer convention, where `remove` both removes and disposes and `delete` only removes. I am renaming rather than adding wrappers so the overrides match the interface exactly. The old `remove` becomes `delete` with the same null check and volatile-flag logic. The new `remove` calls `delete` and then calls `dispose()` directly on the Disposable, with no cast. The dispose-all loop keeps its shape: it collects failures and keeps going so every member gets disposed. The only change there is that each failure goes to RxJavaPlugins.onError instead of RxPlugins. I also add an `isDisposed` override that returns the `disposed` field, which the Disposable contract needs.

The imports have to bring in Disposable, DisposableContainer, ExceptionHelper and RxJavaPlugins. Callers of the old `remove` and `removeAndDispose` in other files probably need updating, because the meaning of `remove` flips. That needs a careful look so nothing that expected removal without disposal now disposes by mistake. Tests should check several things. `delete` must leave the item undisposed. `remove` must dispose a non-scheduled Disposable and return false for an unknown item. Both must reject null. `isDisposed` must flip after dispose. A throwing member must still let the other members be disposed.